The view holders look up their row widgets through `R.ViewIds` rather than the standard `R.id` resource class Android generates for layout ids. They should resolve every row widget through `R.id` instead. This keeps the holders building against the normal generated resource class.

Right now TextViewHolder imports `com.sysaro.android.R.ViewIds` and passes `ViewIds.txtLayout`, `nameTxt`, `msgTxt`, `statusImg` and `dateTxt` to `findViewById`. That nested `ViewIds` class is unclear. The ids belong under `R.id`, which is where Android puts layout ids. I'll import `com.sysaro.android.R` and use `R.id.*` with the same names, so each field should resolve to the same widget as before. The casts stay as they are. The lone `findViewById(txtLayout)` call, whose result is discarded, stays as-is too, because this is a rename and not a cleanup.

The same pattern runs through the other holders: ChatAdapter's text, media, document, image and conversation holders, DocumentViewHolder and ChildViewHolder. All of them move together. I should also check the layout XML to confirm that ids such as `statusImg` and `msgStatusImg` really exist there. A compile, plus inflating each row type and checking that no field comes back null unexpectedly, should cover it.